When the home timeline is reloaded (for example after changing the sort order) while an earlier page request is still in flight, the older reply can still arrive and get applied. Stale posts then mix into the fresh list, or an old error or no-internet message appears over a good reload. Separately, follow, poll, rebuzz and vote updates scan the timeline list on a background thread while a reload may be clearing or refilling it, which can crash or skip items. After a reload, only its own replies should affect the timeline, and those background updates should not break during a reload.

Right now the fragment passes itself to `ApiManager` as the `ViewPresenter.MainView`, so every `callSuccess`, `callError` and `noInternetError` lands on the same object no matter which request produced it. `reloadTimeline` resets `pageNumber` to 1 and the last-page flags and asks for page 1 again, but nothing stops a reply to a request sent before the reload from coming back afterwards and being handled as if it belonged to the new list. That is where stale or duplicated posts, and errors shown after a good reload, come from.

The fragment's own callbacks can't tell replies apart, because `callSuccess(Main)` carries nothing that says which request it answers. So I'll keep an int generation counter, `timelineRequest`, in the fragment, and give `ApiManager` a small wrapper view instead of the fragment itself. The wrapper captures the generation it was made for and forwards `callSuccess`, `callError` and `noInternetError` only while that value still equals the current counter. `reloadTimeline` increments the counter and builds a fresh `ApiManager` around a new wrapper, so older wrappers go quiet from then on. `onCreateView` builds its first `ApiManager` with a wrapper for the current counter value. I'm not relying on cancelling the old call, since whether `ApiManager` offers that still needs a look; a guard on the delivery side works whatever the network layer does.

`isConnectedToInternet`, `showProgress` and `hideProgress` pass straight through without the generation check. They only query connectivity or toggle indicators. It still needs a look whether a late `hideProgress` from an old request can hide the indicator while the new one is still loading.

The second problem is in `updateFollowerData`, `updatePolldata`, `updateReviewRebuzz` and `updateReviewVotes`. Each one starts an `AsyncTask` whose `doInBackground` loops over `paginatedDataList` by index. If a reload clears or appends to that list on the main thread during the loop, the background side can read past the end or see a half-rebuilt list. I'll copy the list into a new `ArrayList` on the calling thread just before starting each task and have the loop walk that copy. The copy holds the same `PaginatedData` objects, so setting follow state, poll, rebuzz or vote fields still changes the items the adapter shows. If a reload swapped the list meanwhile, the changes land on objects that are no longer displayed, which is harmless. Synchronizing on the list everywhere it is touched would be heavier and would spread into code I'd rather leave alone.

Nothing else should need to change: the paging and sort logic, `loadPostCall`, and the fragment's own `MainView` methods stay as they are. It is worth checking whether `onPostExecute` in these tasks reads `paginatedDataList` again for notifying the adapter. That would run on the main thread, so it would not have the same race.

A test should pin down the ordering. Start a load, call `reloadTimeline`, then deliver the first request's success: the list must not change. Deliver the second request's success and the list should show it. A stale `callError` or `noInternetError` must not reach the fragment. For the update methods, running a follow or vote update while the list is cleared and refilled should neither throw nor skip matching items that were present when the update started.